The skip-back slider dialog's data binding class does not compile because its buffering-text fade adapter is referenced by a name that Java source cannot resolve. It needs to build again and keep fading the buffering text in and out with the loading state.

Right now the binding imports `HomeViewModel_HiltModules$KeyModule` and calls `fadeVisibleInvisible` on it as a static method. A nested type has to be named with a dot in source, so that import never resolves. `fadeVisibleInvisible` also looks like a member of a singleton object (probably a Kotlin `object` without `@JvmStatic`), so it has to be reached through `KeyModule.INSTANCE`. I could add `@JvmStatic` to the adapter instead, but that touches the module side and its generated companions. Fixing the call sites here is more local. So I import the outer `HomeViewModel_HiltModules` and call `HomeViewModel_HiltModules.KeyModule.INSTANCE.fadeVisibleInvisible(...)`.

The call still sits behind the `dirtyFlags & 0x3L` check, so an `invalidateAll` pass still pushes the current value, and it still receives `showLoadingBoolean0`. The sleep-timer dialog binding uses the same pattern for its cancel button, current time and not-set label, so it needs the identical fix. A test should confirm the binding compiles and that toggling the loading state changes the buffering text's visibility.